Our DI definition objects are typed against Koin's old DefinitionParameters type. After moving to a newer Koin release, that type is no longer the parameter type for definitions, and the factories no longer compile or fit Koin's definition signature. Every definition needs updating so the app builds again.

CarSearchViewModelFactory is a Function2 from Scope and DefinitionParameters to CarSearchFormViewModel, built by delegating to a lambda. It resolves its dependencies from the scope, such as Application and SchedulerProvider. The newer Koin API passes definition arguments as ParametersHolder, so the import and both places the type appears, the Function2 type argument and the lambda's koinScope parameter, have to switch to ParametersHolder. The body stays as it is, because scope.get calls are unaffected.

Other shapes would be possible, such as rewriting these objects as plain lambdas inside the module DSL. A type swap keeps the change mechanical, and it should be repeated the same way across the other factories and definitions. Those include ones that destructure params, such as CarDriverAgeViewModelDefinition, which probably still works because ParametersHolder supports component access. Wherever these objects are registered still needs a look. A test should resolve each definition from a started Koin context, including one given parameters, to pin down that resolution still succeeds.